In a chat session, image, file and video messages just sit in the list. Tapping one does nothing, so there is no way to see the full-size picture, open a received file, or play a video. Users of the maintenance app share site photos, documents and inspection videos in chat, and they need to open them from the conversation. A tap on such a message should open the right viewer for that message's content. Text messages and the existing long-press menu should behave as before.

Today `getView` in `ChatMessageAdapter` lays out each row with sent messages on the right and received ones on the left. It starts a progress listener where that applies and attaches a long-press menu to the content view through `longClick`. Nothing handles a plain tap. The project now has viewer screens: `ShowBigImageActivity` for images, `ShowVideoActivity` for videos and `ShowNormalFileActivity` for files. Each reads a "msgId" extra and looks up the message through `EMChatManager`. If the local copy is missing, the viewer downloads it first. So the adapter only has to route the tap.

I'll choose the target class from `message.getType()`: IMAGE, FILE or VIDEO, and null for anything else. Only when there is a class do I set an `OnClickListener` on `content`. It starts the activity with the message id captured in a final local. I pass the id and not the message or body because the viewers already resolve it and an id travels cleanly in an Intent. Text rows get no click listener, so their long-press behaviour is unchanged.

Rows are recycled, so a content view that once held an image could get a text message later. In that case the old listener might still be attached. That needs a look at how `content` is obtained per row, and probably the listener should be cleared when `viewer` is null. I'll also update the class comment to mention taps. A Robolectric test should tap each kind of message row. It should assert that the next started activity is the matching viewer carrying the right "msgId", and that tapping a text row starts nothing.